In the star rank package, several classes name framework types by their full package path inline, for example android.graphics.Bitmap.CompressFormat in the image upload call. This clutters the code and breaks from the usual import style. These references should use plain imported names, with no change in behaviour.

In ExpectPublishImageTask, the upload call passes android.graphics.Bitmap.CompressFormat.JPEG with the full package path inline. The file already imports android.net.Uri, but Bitmap is not imported. The same pattern appears in ExpectPublishFragment's direct upload branch, in the two refresh handlers that implement in.srain.cube.views.ptr.PtrHandler by full name, and in HotEventScrollChecker's call to android.support.v4.view.ViewCompat. This is purely a readability problem. The fix is to add an import for android.graphics.Bitmap and write Bitmap.CompressFormat.JPEG at the call site.

The arguments stay exactly as they are: 6, maxWidth, maxHeight, JPEG and "jpg". So the upload behaves the same. The one real risk is a name clash. I need to check that no other Bitmap is imported or declared in these files. A full name would usually only be needed to avoid such a clash. Since the compiled output is the same, a compile check is enough, and no new test is needed.